In the wrong-answers review screen, a question I have already answered does not always show its recorded answer. The screen sometimes attaches another question's record, or none. It also keeps listening for broadcasts after it closes. Reviewing wrong answers should show each question's own answer state.

When the current page is built, the code walks `doneSubjects` and picks the done record whose `Integer.parseInt(s.recordId)-1` equals `currentIndex`. That assumes record ids are 1-based positions in the list being paged. In the error book they are not. The list is filtered per chapter and shrinks as questions are removed, so a question's id rarely equals its page position plus one. The wrong record gets shown, or none at all. The fix is to match the done record against the question actually on screen, `s.recordId.equals(subject.recordId)`. That ties the two by identity rather than by position, and it drops the parse. The favourites screen has the same index-based match, so it needs the same id comparison.

The activity also registers `receiver` but never unregisters it, so it leaks after the screen goes away. I'll unregister it in `onDestroy` before calling super. The favourites screen needs the same for `pageReceiver`. A test should practise a chapter with some wrong answers, open the error book, and answer a question. Paging forward and back should then show the right question ids, removing a question should shrink the count, and clearing should empty the table.